Follow and unfollow actions in the user list post their SyncEvent through a bus reached as `c_2.a().c(...)`. Other adapters, such as the discover list, post through a different bus. Because the app does not use one event bus, screens that track follow state may miss ADD and DELETE updates from this list.

These events should go through the same shared event bus as the rest of the app. Follow counts and other views should then stay in sync no matter which list the user acted in.

In `UserListAdapter`, `unfollowCallback` and `followCallback` each run only after the API succeeds. They first check that the tagged `BaseUser` is not null. They then change the account's follow count through `AccountManager`. Finally they hand a `SyncEvent` (DELETE or ADD, with the user id) to `c_2.a().c`. What `c_2` is remains unclear from its name. Other adapters use the same pattern, and `DiscoverAdapter` uses `MessageBus` instead, so the app has more than one posting path. A subscriber registered on one bus probably never hears events posted on another.

I'm moving every follow-related post onto `EventBus.getDefault().post(...)`. I'm doing the same for `DraftUpdate`, which `CourseListAdapter` posts through the same `c_2` path. This is better than keeping `c_2` as an indirection, because then every poster and subscriber meet on one obvious instance. Here, that means swapping the import and the two call sites, and updating the doc comments that describe where the event goes.

The null-user guard and the order stay the same: the count changes first, then the event is posted. Subscribers registered on the old bus still need a look, because they must register on the default EventBus or they will stop receiving events.

A test should check the following:
- After a successful follow, a subscriber on `EventBus.getDefault()` receives exactly one ADD `SyncEvent` carrying the user's id.
- After an unfollow, it receives one DELETE event.
- A null tag produces no event and no count change.